When the image note screen is recreated, for example after a rotation or a process restore, the back button and keyboard shortcuts stop working because the activity loses track of the note fragment. They should keep working after recreation just as they do on a fresh start.

In onCreate, ImageNoteActivity builds a ViewImageNoteFragment only when savedInstanceState is null. It passes the intent extras as arguments and places the fragment in container2. On recreation the fragment manager restores that fragment by itself, but nothing assigns it back to the viewImageNoteFragment field. The field stays null, so back and shortcut handling, which probably go through that field, do nothing. The existing comment even admits this.

I don't want to create a new fragment on recreation, because that would throw away the restored state and could stack a duplicate. Instead, in the else branch I'll ask getSupportFragmentManager() for the fragment at R.id.container2. I'll assign it only if it is an instance of ViewImageNoteFragment, so a missing or unexpected fragment leaves the field null as before. I'll also update the comment. A test should recreate the activity and confirm that back and shortcuts reach the restored fragment.